The delete-confirmation code for the Insta video player reads poorly: the iOS-style dialog builder is used through single-letter field and method names, so nobody can see which field is the title, the message, the button labels or the callbacks. Maintainers want these call sites to use readable, descriptive names across the app, with unchanged dialog behaviour.

Right now InstaVPlayerDeleteClickListener builds its dialog from a_2 by setting fields a through g and then calling b(). It is unclear which letter means what unless you read the library class. From how the class is used, a and b hold the "Delete Video" title and the question, c and d hold "Yeah, sure" and "No Thanks", g is a boolean flag, and e and f hold the confirm and cancel callbacks. The static a() appears to dismiss the current dialog. I'm giving these descriptive names: title, message, positiveText, negativeText, animated, positiveListener, negativeListener, show(). The listener interface becomes OnDialogButtonListener with onButtonClick, and the static dismiss becomes dismissCurrentDialog. I'm renaming in place rather than wrapping a_2 in an adapter, because a wrapper would leave the unclear names underneath.

The rename has to be applied everywhere the builder is used, or the build breaks. That means the thumbnail, story and download menu listeners, and the listener classes such as DeleteVideoConfirmListener and DeleteDialogCancelListener. The texts and the flag stay the same. A test should check that confirm still deletes and cancel only dismisses.